The enum that picks how numerals are drawn on the clock face (NONE, NUMBERS, BUILT_IN, ICON_PACK, CUSTOM) is called DeviceInfo. That name says nothing about its job and misleads anyone reading the settings code. It should carry a name that matches its meaning, and every use should follow.

Today seedBuiltInNumerals stores one built-in slot per hour and then calls setTheme(DeviceInfo.ICON_PACK) on the settings repository, cast to ClockSettingsRepositoryImpl. The same enum is read as ClockSettings.numeralMode in the drawer and in the chip selection. A type called DeviceInfo that holds numeral display modes is confusing. I am renaming it to NumeralMode because the field that holds it is already called numeralMode. While I am at it, I am also renaming ClockSettings2 to HandColors and ChimeColor to HandAngles. I keep the constants and their names exactly as they are, so the stored values and the drawer's exhaustive when still match.

This is a pure rename. Every importer has to switch over: setTheme and setChimeType, resetSettings, applyDialDefaults, IconPackSyncer, ClockDrawer, the display-mode chips, and the repository interface that setTheme overrides. Nothing should change in behaviour. A test worth pinning: seedBuiltInNumerals leaves the theme at ICON_PACK, and resetSettings leaves it at NUMBERS.